The tab indicator item refers to its text view through the view-binding field `textView`. That name no longer matches the layout's view id, which is being renamed to follow the project's `tv` prefix convention for TextViews. Once the id is renamed, every place in this item that sets text, text color, text size or typeface points at a binding property that no longer exists. The indicator should keep behaving exactly as it does now: same color blending, same selected-state flip, same fonts and sizing.

Right now every access to the label goes through `binding.textView`. The fade callbacks blend between `normalColor` and `selectColor` with `blendColor` and set the result on it. When entering, the callback switches the typeface to `rubik_semibold`. When leaving, it switches back to `rubik_regular`. The public setters `setText` (both the resource-id and String overloads), `setTextColor` and `setTextSize` also write to that same field. View binding builds property names from the layout ids, so renaming the TextView id to something like `tv_text` turns the property into `tvText`. After that, every `binding.textView` reference here stops compiling.

The fix is simply to point each of those references at `binding.tvText`. I'm not touching any logic. The selected state still flips only at `>= 1`. The background alpha math stays as it is. `setTextColor` still resolves a ColorStateList from a resource id. `setTextSize` still uses `COMPLEX_UNIT_DIP`. I could keep the old id and skip the rename, but the point is to align names with the layout convention, so I'm renaming it everywhere.

The layout XML for this item needs its id changed, and that is probably one of the other edited files. I still need to search the project for any other code that reads `textView` from this binding, or that finds the view by its old id, for example in styles or tests. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that switching tabs still updates the color and font, and that the setters still change the visible label.